In GridBoard's tutorial animation, the value that fades the cross overlay in and out is named `scale`, yet it never scales anything. It only sets the batch colour's alpha. The misleading name should be fixed so the drawing code reads correctly and later edits don't misuse the value.

In the tutorial branch of GridBoard, a local float is computed as the sine of `MathUtils.map(0.7f, 0, 0, MathUtils.PI, timer)`. It is then passed as the fourth argument to `batch.setColor(1f, 1f, 1f, ...)`. So it acts purely as opacity for drawing `game.tutorialCrossRegion` over the tapped cell and its neighbours. The draw call's size arguments don't use it. Calling it `scale` suggests it grows or shrinks the cross, which is wrong and could lead someone to feed it into the width and height.

I'll rename it to `alpha` at both its declaration and its single use. The computation, colour channels and draw position stay as they are. I'm deliberately not changing the curve, the colour reset or the draw geometry, because behaviour should be identical. A test isn't really meaningful here beyond the project compiling and the fade looking the same. The related Paginator cleanup, which drops the `BaseDrawable` casts, is separate and doesn't affect this rename.